Across the app, calls to ToastUtil.showToast pass a bare 0 as the duration argument, for example in RQCodeCircleActivity and in many HTTP callbacks. Readers have to know that 0 happens to mean a short toast. The calls should state the duration by its platform name, so the intent is clear and lint or reviewers stop flagging magic numbers. Toast behaviour must not change.

In RQCodeCircleActivity, ToastUtil.showToast gets a literal 0 as its third argument. It is used in the save-success and save-failure messages, the empty circle-name check, and the "already saved" notice. The same pattern repeats in Mine_Cir_InfoActivity, MainTabReceiver, and a long list of callback classes such as LoginCallback, ZanCallback and DeleteFriendCallback. The value 0 is what Toast.LENGTH_SHORT stands for, so each call already shows a short toast. The only problem is readability: the literal hides the meaning.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in every file that doesn't already have it. This file needs that import too. Using the constant gives the same value, so behaviour stays the same.

I could change ToastUtil to drop the duration parameter or give it a default. That would widen the change to the helper's signature and every caller's overloads, and ToastUtil's signature still needs a look before touching it. The minimal change is to name the constant at each call site. No new test is really needed, since the value is identical. A compile of every touched file is the main check, and it will catch any missing import.